ProfileCommentItem no longer compiles: it marks imageSize, title and originalTitle as overrides of EpisodeListItem, which apparently does not declare them. It needs to build again without changing which image hash, blur hash or cover size a profile comment supplies.

Right now ProfileCommentItem picks title from the first non-blank imageHash in news, then movie, then show. It picks originalTitle from the first non-blank blur hash in the same order, with the movie's coming from imageInfo.blurhash. imageSize defaults to CoverCell.Size.S.imageSize. All three carry `override`, and the compiler rejects that, probably because EpisodeListItem does not declare these members. I could add them to the interface, but that would make every other EpisodeListItem implement a "title" that here holds an image hash. So I'll drop `override` and keep them as plain properties. I'm keeping the names so existing callers still compile, and I still need to check which code reads them.

The values themselves stay as they are. Blank hashes are still skipped, and null still comes back when nothing qualifies. CoverCell.loadImage now takes imageHash and blurHash separately and throws if the image size does not match the cell's size. That makes the default S size important. A test should pin down the fallback order, that blank values are skipped, that both are null when nothing qualifies, and that the default size equals CoverCell.Size.S.imageSize.